Sending cues to the web layer breaks when any cue text contains a single quote, backslash, or newline. The JS call to WebResultHandler.getCues gets malformed and the cues never arrive. Cue JSON with arbitrary text should reach getCues intact and parse correctly.

In sendItems I turn the cue list into a JSONArray with CueJsonHelper. I pass it once as a literal to setCues. Then I build a string for WebResultHandler.getCues by wrapping array.toString() in single quotes. JSON serialization escapes double quotes, but it does nothing for a bare single quote. So a title like "Don't" ends the JS string early, and the dispatched script becomes a syntax error. Backslashes are a second problem: they get re-read as JS escapes. The setCues call is fine because the JSON is a valid JS expression there.

I'll build the argument with JSONObject.quote(array.toString()), which produces a properly escaped double-quoted string literal. I prefer this over hand-escaping single quotes, which would miss backslashes and control characters. It also keeps getCues receiving a string, as it does today. The doc comment needs updating to match. A test should send cues containing an apostrophe, a backslash and a newline, and check that getCues gets back exactly the original JSON.